ToggleButton is supposed to be a generic switch, but it only works when its state listener is the sign-reminder listener. Any other implementation of its state-change callback makes a tap crash with a class cast. The callback name is specific to one feature, and the drag setter is misspelled. The wanted outcome is that any listener implementation works and the public names read correctly.

Today, when the user taps, ToggleButton flips `checked` and then casts `stateListener` to SignReminderToggleListener before calling `signView`. The drag-release path does the same cast. That cast is the bug. `stateListener` is typed as the OnStateChangedListener interface, so any other implementer gets through the setter and then fails at runtime. The cast also makes the view import a feature class. The cast does nothing useful, because `signView` is already declared on the interface. So I call through the interface directly instead of adding a type check or a fallback. While I'm here I rename the interface method to `onStateChanged`, because "signView" describes one caller and not what the callback means. The local `temp` becomes `accepted` so the veto reads clearly. I also fix `setDragable` to `setDraggable`.

The behaviour has to stay the same. On tap, a false return reverts `checked` and returns true with no redraw. `clickListener` fires only when there is a state listener and it accepted. On drag, the return value is still ignored. SignReminderToggleListener has to override the renamed method, and callers of `setDragable` probably need updating too, which still needs a look. A test should attach a plain listener that is not the sign-reminder one and tap: there should be no crash, a true result should keep the flip and notify `clickListener`, and a false result should revert and skip it.